The pay-option selection listener for the lamp payment screen is package-private, so the lamp pay activity (now in a different package) cannot use it. It also writes to a selection field the pay-select adapter uses under another name. The listener should be usable from the activity and keep the adapter's selection in step.

Today PayConfigSelectListener is a package-private class. When an item is clicked, it casts the item to DTOLightPayConfig and stores the index in activity.paySelectAdapter.selectedPosition. Then it refreshes the adapter and calls activity.onPayConfigSelected. The new PrayLightPayActivity sits in com.lanberia.library_weather.wnl.module.pray.light and imports this listener from app.pray.light, so the class has to be public. The adapter for pay options, LightPaySelectAdapter, tracks its choice in selectedIndex. The wish activity already writes that field, and PayButtonClickListener reads it when it looks up the pay config. The listener must write the same field, or the highlighted option and the one that gets paid could drift apart.

So I make the class public and rename the field it assigns. The cast, the refresh and the callback stay as they are. PayButtonClickListener gets the same public modifier and reads selectedIndex instead. The payAdapter channel selection still goes through selectedPosition, and that is correct, because it belongs to a different adapter. A test should click a pay option and check that the pay button then sends that option's pay tag.